The camera option in the send-friend-circle media picker builds its permission requester from an opaque class, `n_2`. The permission requester should be referred to by its real, readable library type, so the code is understandable and maintainable. Tapping the camera option must behave exactly as it does now.

Right now, when the user taps tv_camera, the listener builds a permission requester with `new n_2(activity)` and passes it to PermissionHelper.requestCameraStorageAudioPermissions, together with true and a CameraPermissionCallback. The camera itself is opened from that callback, not from the listener. The type `n_2`, imported from `i.R.a`, has a name that tells a reader nothing. It is probably the RxPermissions class, so I want to use `com.tbruyelle.rxpermissions2.RxPermissions` directly. The call site changes in one place, and the rest of the arguments stay as they are.

This only works if PermissionHelper's method accepts an RxPermissions parameter. Its signature probably refers to `n_2` today, so it has to change at the same time. Other callers that construct `n_2` likely need the same swap, and that still needs a look. I also need to confirm that the rxpermissions2 dependency is on the build path.

A test should show that tapping the camera option still requests the camera, storage and audio permissions. It should also show that the camera opens only through the callback once they are granted.